The retailer local store no longer matches what the retailers repository needs. The repository looks retailers up by id and by store-name alias, loads and saves the full list for its cache policy, and must reset link state when the user's state changes. The store contract should offer exactly those operations so the data layer builds and behaves consistently.

Today RetailerLocalStore exposes getRetailer, getLinkedRetailer, getSelectedRetailer, clearRetailers and a searchRetailers taking query. The repository is moving to getRetailerById, getRetailerByAlias, getAllRetailers and saveRetailers. Its cache load and save references point at getRetailers and replaceRetailers, which the store does not declare. The repository interface is also gaining invalidateCache(userState: Route), which probably needs a way to reset link states without wiping the cached list. So I am reshaping the store around those needs rather than adding adapters in the repository. I keep every read returning Observable of Optional, so absence stays a value and the repository's Present and Absent mapping into ObjectNotFound still works. I add getUnlistedStore and clearUserLinkStates. I drop clearRetailers and getSelectedRetailer, and the old doc comments go too.

The store implementation, its fakes and every caller of the removed methods need updating. Where the repository's getSelectedRetailer now gets its data still needs a look. Tests should check that a missing id or alias emits an empty Optional rather than an error. They should also check that updateUserLinkState changes only the targeted retailer, and that clearUserLinkStates leaves the saved retailers in place.